On the online monitor screen, tapping the search/"more" icon in the header does nothing, so the popup menu is unreachable. Leaving the screen also keeps the push-message receiver registered. The icon should open the menu, and the receiver should be released when the screen closes.

In OnLineMonitorActivity's click switch, iv_back finishes the activity. The three popup-content ids start their activities and then dismiss the popup. But there is no case for R.id.iv_search, so a click on ivSearch falls through and the popup built in initPopupWindow never appears. The fix is a case that calls myPopupWindow.showAsDropDown(ivSearch). Anchoring the popup to the icon keeps it beside the control that opened it. I should confirm that ivSearch has this activity set as its click listener. If it does not, the new case is never reached.

The activity registers jpushMessageReceiver, an instance of the inner JpushMessageReceiver. It has no onDestroy that unregisters it, which probably leaks the activity and lets stale instances react to pushes. I'll override onDestroy to call super and then unregisterReceiver. I still need to check that registration happens on every path before destroy; otherwise unregisterReceiver throws. Tests should cover two things: clicking the header icon shows the popup with its three entries, and a push still reloads the monitor while it is open.